The analytics gate is written as the bare literal 1010 in every call to Config.Instance.getConfigBoolVal, across many activities, fragments and adapters. Nobody reading these checks can tell what they mean without a comment. The checks should name the setting they test, "analytics supported", so that it is clear and searchable.

Today RewardRedeemActivity checks Config.Instance.getConfigBoolVal(1010) in onResume before recording VIEW_REWARDS_VIEW. It does the same later before recording the success or error event. Nothing in the call says that 1010 is the analytics switch. Some files carry comments such as "Config key 1010 enables analytics" to explain it. The same literal is repeated in LoginActivity, MyWalletActivity, ForgotPasswordActivity, NavigationMenuHelper, TalentFragment, ChefFragment, PlayerStatsFragment and other places. A typo in any one of them would compile quietly.

I'll replace each literal with the named key ConfigValue.AnalyticsSupported from com.symenix.android.base.config and import it wherever it is used. I'm not adding a wrapper method, so the calls still go through getConfigBoolVal and stay easy to review. The constant has to resolve to the same key 1010. If it did not, analytics would turn off or on without anyone noticing, and that is the thing a test should pin down. Behaviour otherwise stays the same, including the existing note that the event still records after finish().